The receipt verification call in BillingController still depends on project-local wrappers for the background scheduler, the main-thread scheduler and the no-op callbacks. The rest of the code base is moving off these wrappers onto the standard RxJava and RxAndroid equivalents. This call should do the same, and read the user id the way IdentityManager now exposes it, so the module stays consistent and keeps compiling.

Right now verifyReceipt calls postVerifyGooglePlayReceiptResponse on apiConfig.longTimeoutApi. It subscribes on BackgroundSchedulers.io, observes on MainThreadSchedulers.mainThread(), and hands two ReceiptVerificationHandler instances (tagged 0 and 1) to subscribe, followed by EmptyCallbacks.EMPTY_ACTION and EmptyCallbacks.EMPTY_CONSUMER. Other fragments are dropping their own scheduler and empty-handler wrappers in favour of Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). The wrappers only repeat what the library already provides, so I'll call the library directly here too rather than keep a BillingController-only adapter alive.

The user id argument changes from IdentityManager.uid.value to IdentityManager.INSTANCE.uidHash. I still need to confirm that this field carries the same value the endpoint received before, and that IdentityManager.getAid() is unaffected. Functions comes from RxJava's internal package. CategoryFragment and LiveFragment use it the same way, so I accept that for consistency.

Everything else stays put: the argument order, the literal version and app strings, purchaseToken, productId, and the handler tags. A test should check three things. The request is built with the same arguments. Success reaches the handler tagged 0 and errors reach the one tagged 1. Work runs on the io scheduler and results arrive on the main thread, which with trampoline scheduler hooks means the handlers fire synchronously.